The chat screens cannot log their first-time-use events. These are the taps on the FTU notice, broadcast, conversation and group notice, plus group and group-chat-tab views. There is no shared event name and no call for them to log through. Chat needs a way to record these events under fixed names, so that first-use behaviour is tracked the same way everywhere.

Today AnalyticsHelper has only logEvent(context, params). It writes the params map to Timber as a "video event" and takes no event name. The chat's first-time-use flows need a named event with optional extra data, and logEvent cannot carry that. I am adding the six FTU event names as constants on the object so callers share one spelling. I am also adding logChatEvent(context, event, params), where params may be null because several of these taps carry no extra data. It is @JvmStatic so Java screens can call it directly. For now it only writes the event and params to Timber, the same way logEvent does.

Other parts of the app change alongside this. AppConstants and UxCamSingleton gain similar logging entry points, and ViewUtils, AppUtils and DateUtils gain helpers. The call sites for the FTU events probably still need a look to confirm they use these names. A test should check that logChatEvent accepts a null params map without throwing. It should also pin each constant's exact string, for example "FTU Group Chat Tab", since dashboards depend on it.